The emptiness helper utility only answers the question for strings. Callers also need a single check that works on any value: null, an empty string, an empty collection, an empty map or an empty array should all count as empty, along with its negation.

Right now the utility's string check treats null, a zero-length string and a whitespace-only string as empty. Nothing handles collections, maps or arrays, so callers that hold a list or an arbitrary object have nothing to call. I am adding an Object-accepting isEmpty plus an isNotEmpty that negates it, rather than a separate helper for each container type. One entry point covers the cases and matches how callers probably already write the check. Arrays go through java.lang.reflect.Array.getLength so that primitive arrays work too, not only Object[]. Any other object counts as not empty.

For CharSequence I check length only, without trimming, so whitespace is not empty here. If the existing string method shares this name, overload resolution still sends String-typed arguments to it. That method keeps the whitespace behaviour, and a String passed as Object will not. The unqualified Collection reference must resolve to java.util.Collection, so the imports need a look. A test should pin down null, "" versus " ", empty and non-empty list and map, an int[0], and a plain object.